The magic-features screen no longer lines up with its view model. The activity expects a dependency-injected view model that exposes the feature unlocker, an observable feature list and a refresh call, keyed by each feature's descriptor. The current view model offers none of this, so the screen cannot list features or unlock them.

Right now LanbeLioViewModel takes PrefsUtils through a plain constructor, so Dagger cannot supply it. It holds a nullable `disposable` of type MagicCodeFeatureUnlocker that nothing fills. It publishes `lockedFeatures` from `loadLockedFeatures()`, keying prefs by `value.toString()`. LanbeLioActivity now reads `viewModel.magicFeatures`, calls `viewModel.update()`, and calls `viewModel.magicCodeFeatureUnlocker.unlock(magicFeatures.descriptor)`, so every one of those names misses. The unlocker also writes its pref under the descriptor's `toString()`. If the view model keeps reading under `value`, the list and the unlock step use different keys and an unlocked feature never leaves the list.

I'll put `@Inject` on the constructor and inject the unlocker as a lateinit field. MagicCodeFeatureUnlocker now has an injectable constructor, which is better than the view model building one from its own PrefsUtils. I'll keep the filter rule as it is: a feature is listed only when its pref is stored false, and a missing key defaults to true, so that feature stays hidden. I'll rename the list and the refresh call to what the activity uses. Whether `value` still exists on MagicFeatures needs a look. A test should check three things: a pref stored false shows the feature, a pref that is true or absent hides it, and calling `unlock` then `update()` removes the feature from the list.